The cover image's progress bar shows up at the wrong times. It is visible while nothing is loading, including when the loading value is unset, and hidden while loading is in progress. It should appear only while loading is actually true, so users see a spinner only during a real load.

In CoverImageBinding, the binding computes progressVisible only when the loading dirty bit (0x12 of the flags) is set. It uses the negation of ViewDataBinding.safeUnbox(loading). Because safeUnbox maps a null Boolean to false, the progress bar ends up visible for both false and null, which is the inverse of what the layout intends. The cause is just that stray negation, so the fix is to drop it and use the unboxed value directly. I won't add special handling for null: letting safeUnbox turn null into false gives the behaviour I want, no spinner when nothing is known. The fallback of false when the loading bit is clean stays as it is.

The nearby comment states the old rule, so I'll reword it to say the bar shows only when loading is true. The code further down that applies progressVisible to the view probably needs no change, but I should check it.

A test should bind loading as true, false and null in turn, and assert the progress bar is visible only for true.